The store reads its backing file (read, decrypt, parse JSON) in two separate places: once when merging in-memory values with the file, and once when looking up a key that isn't in memory. The two copies have drifted and treat a missing, undecryptable or unparseable file differently. I'd like one consistent way of getting the file's keys, so both paths agree and future fixes only need making once.

Today `mergeWithFile` reads the file from `storagePath`, skips decryption when the content is null, and builds a `JSONObject`, falling back to an empty one only when there is no raw data. A parse failure there throws and lands in the method's outer catch, whose handling I still need to check. The key lookup path repeats the same read and decrypt, but passes the file content straight to `decryptData` even when it may be null, returns null when decryption yields nothing, and catches parse errors itself, returning null. I'll pull this into one private helper that returns the parsed object, or null when the file can't be read, decrypted or parsed, and have both callers use it.

Two behaviours shift and need attention. `mergeWithFile` now hands possibly-null content to `decryptData`, as the lookup already does, so I should confirm `decryptData` copes with null input. And a corrupt file no longer aborts the merge: it is treated as empty, so the merge goes ahead with memory values only. Tests should cover a missing file, an undecryptable one and malformed JSON for both paths: the lookup returns null, and merge starts empty. A valid file should still give `optString` results, including "" for a key that isn't in the file.